Confirmation callbacks in the receipt-editing activities test the dialog answer through an unclear helper, `org.apache.a.c.b_2.a`. Nobody reading the code can tell what it checks. These yes/no checks should state their meaning plainly while keeping the same behaviour: act only on an explicit yes.

In the simple-receipt edit activity, the YesNoDialog callback for adding barcode commodities passes the `Boolean result` to `b_2.a(result)`. Only if that returns true does it call `addCommodities` on the fragment. The name says nothing, but the callback receives a boxed Boolean that could be null, so the check has to treat null and false as "no". I'm switching to `BooleanUtils.isTrue` from commons-lang3 and the `org.apache.commons.lang3.BooleanUtils` import, because it names exactly that null-safe check. Using `Boolean.TRUE.equals` would also work, but unboxing directly would throw on a null result. Using the same utility everywhere keeps the call sites uniform.

The same pattern shows up in the payment, cash-operation, cash-report, ICMP, pay-system and payback-fragment callbacks, so they all change in the same pass, including the fully qualified call sites. A test should check that a null or false result leaves the receipt untouched and that only true adds the commodities.